When the audio service plays a bundled asset, the asset file descriptor is not closed if handing its data source to the player fails. It stays open until garbage collection. The descriptor should always be released, on success and on failure, so repeated playback errors do not pile up open handles.

Right now AudioService opens an AssetFileDescriptor with getAssets().openFd(fileName). The name may have the playlist folder in front of it. The service passes the descriptor's file descriptor, start offset and length to player.setDataSource, and only after that calls descriptor.close(). If setDataSource throws, which it can do with IOException, IllegalArgumentException or IllegalStateException, the close call is skipped. The descriptor then leaks until it is finalized. I'll wrap the open in a try-with-resources block so close runs on every exit path and any exception still reaches the surrounding handler unchanged. I prefer this to an explicit finally block because it is shorter and keeps a failure inside close from hiding the original exception. AssetFileDescriptor implements Closeable on the API levels that have try-with-resources, but I still need to check that the project's minSdk and language level allow it.

Closing the descriptor right after setDataSource is fine. The player takes its own handle, and the old code already closed it before prepareAsync, so that ordering does not change. The plain URI branch is not touched. A test should make setDataSource fail for an asset and check that the descriptor gets closed, and also check that normal asset playback still prepares.